The key dispatch action compares the current tool against raw integers (39 for the forwarded-key behaviour, and 6, 8, 9, 41, 42 for line tools). Nobody reading it can tell which tools these are, and the code silently breaks if the tool numbering changes. The checks should refer to the tools by their named identities so that the intent is readable and stays tied to the renderer's definitions.

Right now the dispatch checks whether the main view's tool equals 39 and, if so, forwards the raw key as a key press instead of rotating. Only "." produces an event there; every other key does nothing. Separately, isLineToolSelected returns true when the render tool is 6, 8, 9, 41 or 42. These numbers probably mirror tool constants defined in Render2D. The surrounding comment is the only hint that 39 means the custom-command tool. I want these to read as CUSTOM_COMMAND, ILINE, MODIFY_ILINE_START_POINT, MODIFY_ILINE_END_POINT, ILINE3D and ILINESNAP3D, and that needs an import of Render2D. A local set of private constants in this class would only duplicate the numbers and could drift, so referencing Render2D's constants directly is better.

Before switching, I still need to check each Render2D constant's value against the literal it replaces. The goal is no behaviour change, so mapping even one number to the wrong constant would quietly change which tools count as line tools. A test should pin down that isLineToolSelected is true for exactly those five tools and false for others. It should also check that under the custom-command tool "." is forwarded and other keys are ignored.